When the response body can't be parsed into the expected value class, the exception is only logged. If no reason was set earlier from the response code, the callback reports no reason at all, so the caller cannot tell the query failed. A parse failure should then surface as an error.

Right now, in RetryCallback, a non-empty jsonStr with a non-null valueClass goes through Gson. A successful parse replaces the reason with OK or INTERNAL. If fromJson throws, the catch block only calls Logger2.error, so the model stays null and reason keeps whatever it had. If the response code left reason empty, the caller gets a null model and an empty reason. That looks like neither success nor failure.

In the catch, I'll set reason to "ERROR" and errMessage to the exception message, but only when reason is still empty. A reason already set from the response code carries more specific information, so I won't overwrite it. e.getMessage() can be null, which would produce a " null" message, and that is acceptable. A test should feed malformed JSON with an empty prior reason and expect ERROR, then feed it with a prior reason and expect that reason to stay unchanged.